Non-interrupting boundary events in a BPMN file (cancelActivity set to false) are carried into the generated output just like interrupting ones. The wanted outcome is that such events are skipped, so only boundary events that interrupt their activity appear in the result.

Today `bpmnElements` walks each process and copies every flow element into a list. It then sorts that list so ordinary flow nodes come first, boundary events next and sequence flows last. Nothing looks at whether a boundary event interrupts its activity. The `TBoundaryEvent` binding cannot tell either, because it only maps `attachedToRef` and the event definitions. So I need a `cancelActivity` attribute on that class. The BPMN default is true when the attribute is absent, which means a nullable Boolean plus an `isCancelActivity` getter that treats null as true. Otherwise files that never write the attribute would lose all their boundary events.

In `bpmnElements` I will drop non-interrupting events from the copied list before sorting, with `removeIf`. The copy is a fresh ArrayList, so the process model is left untouched. I am filtering at this one source rather than in each consumer, which would scatter the check. Sequence flows that point at a dropped event probably still need a look later. The test should assert that a non-interrupting event such as `BoundaryEvent_Reminder` yields no triples, while an interrupting or unmarked one such as `BoundaryEvent_Overdue` still appears.